In the home grid adapter, the animation listener callbacks name their parameter arg0, which tells a reader nothing. Give the parameter a descriptive name in all three callbacks so the code reads clearly and matches the Animation.AnimationListener interface's own naming, with no change in behavior.

Inside HomePartGridAdapter, the anonymous Animation.AnimationListener set on mAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. The start and repeat callbacks are empty. The end callback removes iteminfo from mItemList, calls notifyDataSetChanged and notifies mUpdateTagListener.onTagUpdate with mShowImageTag and iteminfo. None of the bodies reads the parameter, so the placeholder name is purely a readability issue.

I'm renaming the parameter to animation in all three overrides and leaving the bodies alone. Parameter names in Java don't affect overriding or call sites, so nothing else needs to change. The one thing to watch is that the new name doesn't shadow a field the bodies depend on. The end callback uses mItemList, iteminfo, mShowImageTag and mUpdateTagListener, none named animation, so that's fine. No new test is needed beyond confirming the item is still removed and the tag listener still fires when the animation ends.